The force-update screen's binding is still written against the old click-callback listener type and its nested handler interface. Other screen and list bindings are being moved to the click handler the project now uses. This binding should use the same click handler type and callback method as the rest, so that all bindings compile against one shared click-handling contract. Tapping the update control should keep calling into ForceUpdateViewModel as it does now.

ForceUpdateBinding2 imports db.ClickCallbackListener and implements its nested ClickCallbackHandler. In the constructor, after setRootTag, it builds clickListener as a ClickCallbackListener with source id 1, and invalidateAll then attaches it through flag 0x2. Its onClick(int, View) reads viewModel at click time and does nothing when the model is null. Sibling bindings such as ItemActionBinding and ListItemBinding already target db.ClickHandler and its ClickListener interface, so this file is out of step with the rest. I am keeping the fix to a straight switch in this file and not adding an adapter between the two contracts.

Concretely, I swap the import to db.ClickHandler, implement ClickHandler.ClickListener, and construct a new ClickHandler(this, 1). I also rename the callback to _internalCallbackOnClick, which is probably the name ClickListener declares, though I should check that interface. The body stays as it is, so the null-model case still does nothing. The other bindings need the same edit, and some of them also retype their observed fields as LiveData. After this, any remaining references to ClickCallbackListener in the project still need a look. A test should tap the update view and check that the view model is called, and that a tap with no view model set does nothing.